Third-party platform login sends the platform user id to the backend's quick-login endpoint as the authorization code. The backend needs the platform's access token there instead. It should receive a real credential it can act on, not just an identifier.

Right now, when LoginPlatformHandler gets message 0, it takes the PlatformDb from msg.obj and reads the user name and the user id. It builds the baseuser/qLogin URL and puts the user id into params under "user.authorization_code", with the name under "user.nickname". An id is not an authorization code, so the server can't check the login against the platform. The fix is to read db.getToken() and send that under the same key. The key name, the nickname, the progress dialog and LoginJsonCallback all stay as they are. params is still filled after buildApiUrl is called, exactly as before.

I'll keep the key rather than add a separate token field, because the server probably already expects the credential there. One edge case still needs a look: if a platform hasn't issued a token yet, getToken() may return null or an empty string, and the request would go out with nothing useful in it. The server side also probably has to be updated to check the token. A test should confirm that the value sent as "user.authorization_code" is the token from PlatformDb, not the user id.